The home side menu's upgrade entry opens a screen that compares the speaker's stored version with the latest version from the backend and lets the user send an upgrade. No test covers this journey today. It needs an end-to-end test showing the new version offered, the send confirmed and the device record updated. On reopening, the screen should then report the speaker as up to date.

The menu test class covers J6: opening the side menu and its entries, down to deleting the account and clearing the session. The upgrade screen that the ll_upload row opens, UploadActivity, has no coverage yet. This is journey J9, and the test fits in this class because the entry point is the same menu. I add one test that signs in with a speaker and opens the upgrade screen from the menu. It waits for tv_tip to fill in, since the version check is asynchronous, and asserts "有新版本1.2.0". Then it clicks btn_enter and checks the toast "升级发送成功". I reset ShadowToast before the click, so lastToast() reads this toast and not an earlier one. I also check the fake server's device record for that user, which should now have version "1.2.0".

The second half covers the refresh. After going back to home, I wait until SpUtils holds "version" as "1.2.0". Home probably refreshes the stored version from the backend, and reopening too early could still show the old tip. Then I reopen the screen and expect "已是最新版本". The test needs the ShadowToast import and a class comment that names J9 next to J6. The messages compared are the exact strings the app shows, so a wording change will break the test, and that is intended.